The back handler in ComposeUiKt is wired to the old callback classes. Its starting no-op back action goes into a `listener` field, and its enabled-state effect is built from `WrapperLambda`. Both should use the reorganized dispatch types so back handling keeps compiling and behaving the same.

In the remembered-callback branch, the BackHandler composable builds a SimpleBackCallback around a BackHandlerInfo. It gives it a starting back action of LambdaSelector(29) through the `listener` field. LambdaSelector now lives in its own class, where kind 29 simply returns Unit. It is described as the placeholder action until the SideEffect of EffectAction kind 14 installs the caller's onBack. SimpleBackCallback now names that slot `callback`, so the assignment has to target `callback`. The enabled-change path remembers a WrapperLambda(backCallback, enabled, 0), and that should become app.core2.DispatchLambda with the same arguments. I use the fully qualified name for DispatchLambda, which probably avoids a clash with an existing import or name in this file.

I am keeping the remember keys and conditions as they are: `enabledChanged || enabledValue == empty`, and the KeyedEffects.run call. Only the types and the `callback` field name change. I still need to confirm that DispatchLambda with selector 0 toggles the callback's enabled flag the way WrapperLambda did, and that the SideEffect writes `callback` and not the old field. A test should check that back presses go to the caller's onBack after composition and that toggling `enabled` takes effect.